The default distance unit for daily activity is stored lower-cased in memory, but the server's original casing is what gets persisted. After an app restart the unit comes back as, say, "MI", and checks for "mi" stop matching. The persisted value should be lower-cased too, so behaviour is the same before and after a restart.

Right now the daily activity handling in WidgetStructureManager takes getDefaultDistanceType(), lower-cases it with Locale.ROOT into defaultDistanceUnit, and then writes the raw distanceType into "daily_activity_default_unit_type" in the "widget_module_prefs" editor. The existing comment even admits it: the cache and prefs disagree, so after a restart getDistanceUnit probably returns the original text. Any reader comparing against a lower-case unit then breaks until fresh server data arrives.

The simplest fix is to write defaultDistanceUnit, the already lower-cased value, instead of distanceType. I could instead lower-case on read, but every reader would need that, and the write path is the single place that sets the value. I'll update the comment to say both hold the lower-cased unit. Values persisted earlier keep their old casing until this path runs again, so readers may still want to check that. A test should feed an upper-case unit, then confirm the stored preference is lower-case and matches the cached value.